ZhutiContent's synthetic defaults constructor takes a marker of an unclear type, imported from i.x.d.g_2, where the standard Kotlin default-argument marker is expected. The entity should depend on the real Kotlin type, so that callers passing DefaultConstructorMarker compile and the entity stays readable.

Right now ZhutiContent has a defaults constructor taking ztSysId, content, title, islocat, an int mask and a trailing marker typed as g_2 from i.x.d. The mask picks which arguments fall back to defaults. Bit 1 gives 0L, bit 2 gives "", bit 4 gives "", bit 8 gives 0. It then delegates to the four-argument constructor. The marker is never read. Its only job is to make the signature distinct from the ordinary constructors, the same role kotlin.jvm.internal.DefaultConstructorMarker plays. Nothing else about the class depends on g_2.

I will swap the import and the parameter type and nothing more. Mask handling and delegation stay as they are. Keeping the parameter, rather than dropping it, leaves the arity that callers expect intact. Any call site that passes a g_2 or casts to it probably needs updating, and the project must have the Kotlin stdlib on its classpath. A test should check that each mask bit substitutes the matching default and that passing null as the marker works.